The reply screens for news/circle comments and for "yishi" comments still type their network callbacks with `f.a.a.a.t.a_2`, an unclear type from the `f.a.a.a` package. The rest of the app is moving its callbacks to fastjson's `JSONObject`. This screen should do the same, so it no longer depends on that package and matches the other submit screens. Submitting a reply must behave exactly as before.

Today `submitCircleReply` and `submitYishiReply` pass a `NetTypedCallback<t.a_2>` to `CommentApi.addComment` and `MenuApi.addComment`. The file imports `f.a.a.a.t` only for that type. In `onResult`, the dialog is dismissed and the screen finishes when the code is 0. The typed response argument `aa` does not seem to drive anything in the parts I'm changing. So switching the type parameter to `JSONObject` should not change behaviour. I still need to check that no later use of `aa` relies on `t.a_2`. Other screens, such as `CmsRemarkListActivity`, are to get the same treatment with the same `addComment` call. That would need the API side to accept a `JSONObject` callback, so I should confirm its generic signature compiles.

I'll replace the type parameter rather than drop typing to a raw callback. That keeps the callback contract explicit and matches the sibling files. After removing the `f.a.a.a.t` import, `JSONObject` must still resolve here. It is probably fastjson's, but I need to check that an import for it exists or add one. A test should confirm that a code-0 result dismisses the loading dialog and finishes the activity, and that a non-zero code still dismisses the dialog.